The version-upgrade test in VersionUpgradeTest adds a newer "switches" entry (switchValue "2", title "海外购 2.0") to the shared fake backend state. It never removes that entry, so the fake version-2 release stays visible to every test that runs after it in the same process. Later tests may then see an upgrade prompt or different about-screen content, and the outcome depends on test order. The entry should be gone when this test finishes, whether its assertions pass or fail, so other tests start from the backend state they expect.

Right now the test builds a map called newer and appends it to backend.State.list(null, "switches"). It then opens SettingActivity and goes to the about screen. It checks that the new-version label appears, taps version_update, checks the upgrade dialog title, starts the download, and finally checks that the install intent points at an APK whose versionCode is 2. Nothing removes newer from the list afterward. Because backend.State is probably static or shared across tests, the entry leaks into later tests.

The clean-up has to run even when an assertion throws. Three of this test's steps are waits with timeouts followed by assertTrue, so a failure partway through is likely. Simply removing the entry at the end would skip clean-up in exactly the case where a failure can cascade. So I'll wrap everything after the add in a try block and remove newer in a finally. Another option would be an @After method in the class that resets the switches list. That would need the test to share newer as a field, or else wipe the whole list, which could also throw away seed data other tests depend on. Removing the one object I added touches nothing else, and it keeps the setup and teardown together in one method.

Edge cases: removing relies on the list finding an entry equal to this map, because List.remove matches by equals, not by reference. That holds, because the object I remove is the same one I added. Because the list uses map equality, a different switch with identical fields could be removed instead. That is unlikely, though, and an identical entry would make no difference to behaviour. The add itself stays outside the try. If the add fails, there is nothing to remove.

No other file has to change. The assertions and their order stay as they are, only indented into the try. A check worth having is that after this test, the switches list is back to its original size. Equivalently, a test that runs afterward and opens the about screen should not show act_setting_new_version unless that test adds its own entry.